The web refund info screen in manage-subscription no longer fits the rest of the module. Its resource IDs and layouts now come from a different resource package. The base info fragment now exposes the source name as a property rather than a getter function. The email-span text helper has a new name. As a result, this fragment needs to build against the current resource package and base-class contract. It must keep showing the same header, the two step lists with the support email linked, and the same analytics source name.

Right now the web refund fragment imports `ManageSubscriptionIds` and `ManageSubscriptionLayouts` from `app.resources2`. It overrides `getSourceName()` to return `TYPE`. It fills the header with `getString` using the app name, and in the first step of each list it turns the support-email string into a span with `createEmailSpan()`. The sibling screens and `BaseInfoManageSubscriptionFragment` are moving to `app.resources5`, where the IDs live in `ViewIdentifiers` and the layouts in `LayoutIds`. The base class reads `sourceName` directly when it reports back taps, which probably means it now declares an abstract property, so the function override no longer matches.

I'm importing the new classes under the old aliases, `ManageSubscriptionIds` and `ManageSubscriptionLayouts`. That way every ID reference in the body stays untouched and the change stays small and consistent with the other info fragments. The alternative is renaming every call site, which adds churn for no benefit. `sourceName` becomes an overriding `val` with a getter that returns `TYPE`, so the value reported to analytics is unchanged. `createEmailSpan()` becomes `addEmailSpan()`. I should check that the renamed helper still produces the same clickable email span and doesn't just append plain text. I also need to confirm that `al_manage_subscription_info_web_refund_header` exists under the new ID class.

For the header lookup I'm adding `!!`, matching the other fragments. If the view is missing, it then fails right at the lookup, just as the platform-typed null did on that same line. A test should pin down three things. The header shows the formatted string with the app name. Each step list renders its three entries, with the first containing the support email as a span. Back and feedback events report the `TYPE` source name.